Across the app's fragments, activities and adapters, every findViewById result is explicitly cast to its view type. The build is now against a generic findViewById, so these casts are redundant: they add noise and produce lint warnings. Remove them throughout, with no change in behavior.

Right now AboutFragment casts the result of rootView.findViewById to Toolbar in initToolbar, and to TextView for the four detail labels (tv_prod_detail, tv_user_guide, tv_privacy_detail, tv_contract_detail). Since findViewById is generic (it is declared as returning T extends View), the compiler infers the type from the assignment target. The casts do nothing beyond what inference already guarantees, and a wrong type still fails at runtime with a ClassCastException either way. So dropping them keeps behavior identical. I'm not adding wrappers or switching to view binding, because that would be a much larger change than the lint cleanup calls for.

The same cleanup applies to the other fragments, adapter view holders, BasePrivacyActivity's dialog lookups and PrivacyTvActivity. The one place that needs care is a call site with no assignment target, like FavorFragment's setVisibility calls. There the cast can simply go, because setVisibility is defined on View. Afterwards the TextView import there becomes unused and should be removed. There is no logic to test; a clean compile plus a quick smoke run of each screen is enough.